The main activity, and the rules screen alongside it, spell out fully qualified class names throughout: the EventBus class, the RxJava Disposable type, and the Utils helper. They also wrap the result of subscribe in an explicit cast to Disposable that does nothing. This makes the code noisy and harder to scan, and it hides the real logic. It also invites inconsistent style in new code. The goal is a readability cleanup only. Registration, sticky posting, the save-on-type-5 path and the network subscriptions must behave exactly as they do today.

Right now MainActivity writes org.greenrobot.eventbus.EventBus.getDefault() in each place it uses the bus. It registers in onCreate and unregisters in onDestroy. It posts sticky events for the collection, user info and account info beans, and in the type 5 branch of the notify handler it reads those three sticky events back out. Every anonymous Observer spells its onSubscribe parameter as io.reactivex.rxjava3.disposables.Disposable. The bean conversions call app.util.Utils.readValue. The file already imports Subscribe from the same EventBus package and Observer from RxJava, so the long names are just leftover inconsistency, not something needed to avoid a clash.

The version check in onCreate is the clumsiest part. It casts the result of toSimpleObservable(...).subscribe(new MainVersionCheckAction(...)) to Disposable, stores it in a local named subscriber, and calls isDisposed() on it while ignoring the answer. RuleActivity does the same with RuleLoadAction, with the cast wrapped in extra parentheses. The cast is probably redundant because subscribe with a single callback argument already returns a Disposable. I should still confirm that both action classes are the kind of callback that picks that overload, or the chain won't compile once the cast is gone.

I'll add imports for io.reactivex.rxjava3.disposables.Disposable and org.greenrobot.eventbus.EventBus and use the short names everywhere in the file. I'll drop the cast and the throwaway local, and chain isDisposed() straight onto subscribe. I'll make the matching change in RuleActivity so both screens read the same. Another option is to hold on to the Disposable and dispose it in onDestroy. That would change lifecycle behaviour, though, and this is meant to be a pure readability change, so I'm keeping the discarded isDisposed() call as it is and leaving any lifecycle handling for separate work.

For Utils, switching to the short name only compiles if Utils already resolves in this file, either through an existing import or because the class sits in the same package. The import block doesn't get a Utils line, so I need to check the top of the file before relying on that. If it doesn't resolve, I'll add the import. I also need to check that no other Utils, EventBus or Disposable class is already imported or declared in the package. A name clash would either break the build or, worse, quietly bind to a different type.

Edge cases are few because nothing changes at runtime. The anonymous Observers still override onSubscribe with the same parameter type, just spelled shorter, so the override annotation stays valid. Sticky posting and the three Optional.ofNullable(getStickyEvent(...)).ifPresent calls in case 5 keep the same classes and consumers. Types not listed in the switch still do nothing. The order of register in onCreate and unregister in onDestroy is untouched, and so is the order in which the version check is kicked off after the display metrics are read.

There's little logic here to test, so the main check is that the project compiles cleanly with the new imports and no ambiguous names. A useful regression check is that the notify handler with type 5 still saves whichever sticky beans are present and skips missing ones, and that MainActivity still receives events after onCreate and stops after onDestroy. On the rules screen, a non-default type extra should still load the title and web content from the server, and the default of 100 should still read them from the intent.